When someone taps the computer photo on the add-computer screen, accepts the camera result, and then cancels, that photo should be discarded. It must never turn up attached to the next dive computer they save. A stray image on the wrong device is confusing and hard to notice later. I want regression coverage so the gear bag only stores a photo for a computer when it was taken for that computer.

The flow on `AddComputerActivity` works like this. Tapping `id_img_computer` starts another activity for the picture. Its result comes back with `RESULT_OK`. `bt_cancel_id` abandons the screen and `bt_ok_id` saves the model and manufacturer. Whether a pending photo can outlive a cancelled instance depends on where the activity keeps it. If it lives in static or shared state, or in a file path that the next instance also picks up, it would leak into the next save. I still need to look at how `AddComputerActivity` holds and clears that pending photo before I trust the behaviour. The test should pin it down either way.

The test drives two separate activity instances. The first takes a photo and cancels. The second is fresh: it fills in "Reef Pro" and "ACME", then saves. I deliver the camera result with a null data intent. That is an edge case in its own right, because the activity has to tolerate a missing intent without crashing. It also reflects how a camera that writes to a preset location often replies.

To check the outcome, I look up `MODELID` in `oem_dcs_properties` by `MODELNAME`. Then I ask `SQLDiveGearBag.selectPhotoComputer` for that id and expect an empty string, not any stored photo. That needs the `SQLDiveGearBag` import. Going through the same query the gear bag uses is better than poking at the activity's fields. It asserts what the user would actually see, not an implementation detail.